The image list scene no longer matches the rest of the scene API. It still casts the type-27 and type-28 objects to the old layout and spacer node types, and it sets boolean options through the old option setter. The surrounding scene classes are moving to one shared vocabulary for object creation and flag setting. This scene needs to follow so that it compiles against that API and builds the same screen as before. The header, spacer, button row, side caption in both modes and content area must keep their sizes and positions.

Today the scene's build routine gets its nodes from the app with newObjectOfType. Type 23 is the content group, 502 is a frame, and 27 gives three layout nodes: content, buttons and side. Type 28 gives the spacer between header and footer, and its height is half the footer style's scaled height. The layout nodes are cast to LayoutNode and the spacer to SpacerNode. Booleans go through setOption: index 4 is set true on the content and button groups, and index 1 is set false on each layout node. The button row starts at the split position. The side caption is 0.425 wide and as tall as the split in mode 0, and full width and 0.25 high in mode 1.

What needs fixing is naming, not behaviour. The other scene classes are switching to a single set of calls. newNode and createNode become newObjectOfType. setBool, setBit, setAlignment and setAttribute become setFlag or addFlagsAt. The container type from 23 is cast to the entity-side node type. This file uses the layout and spacer classes plus setOption, so it has to follow. The type 27 objects become PhysicsArm and the type 28 spacer becomes ScaledFixture, both from the entity and actor packages. setOption becomes setFlag.

I am keeping this a mechanical rename. The type ids and every numeric argument stay exactly as they are. That covers setLayout, addFlagsAt, setLimits with 2^127, and setSpacing. I could also tidy the layout code, for example by sharing the repeated setFlag, setLayout and addFlagsAt sequence across the three layout nodes. That would mix a behaviour-neutral rename with a restructuring, so I leave it alone.

Some risks are hidden by the compiler. The casts are checked only at runtime, so newObjectOfType(27) must really return an instance of the new arm type, and 28 the fixture type. If the factory still builds the old classes, this fails with a ClassCastException as soon as the scene is built. I still need to look at the factory mapping. I also need to confirm the new types offer the methods this code relies on: setLayout with six floats, addFlagsAt, setChild, add and setFlag on the arm, and setSpacing on the fixture. Finally, setFlag on GroupNode and on the arm must do what setOption did for indices 4 and 1. A same-name method with different index meaning would quietly change layout.

The import list changes with the code: the two layout imports go and the entity and actor imports come in. Any other code that still refers to LayoutNode or SpacerNode, or calls setOption on these objects, probably needs the same treatment. I will search the project for remaining uses before I consider the old names gone.

A test should build the scene in both side modes, with the header shown and with it hidden. It should check that construction throws no cast error. It should check that the spacer's height equals half the footer style's scaled height. It should check that the button row starts at the split. It should check the side caption's size in each mode: 0.425 wide and as tall as the split in mode 0, full width and 0.25 high in mode 1. It should also check that the content's position is offset by the side caption in each mode. Comparing the resulting node tree and flag state with the output from before the rename would show that nothing shifted.